Auto-registration runs in the background when the app starts. If the network call fails (no connection, server error, bad response), the exception escapes the coroutine and can crash the app. A failed auto-register should be logged instead, leaving the app running.

Today autoRegister launches a coroutine in GlobalScope and calls LeDuXiaoShuoNetwork.autoRegister() directly. On status 1 it stores the result through SpHelper under "userInfo"; any other status is silently ignored. Nothing catches failures, though. An exception thrown by the network call, or by the SpHelper write, goes uncaught in a GlobalScope coroutine that has no handler. That probably reaches the default uncaught-exception handler and takes the process down, just because the device was offline.

I'll wrap the coroutine body in a try/catch on Exception and print the stack trace. The status check and what gets saved stay as they are. I could install a CoroutineExceptionHandler on the launch instead, but a local try/catch is smaller and keeps the handling next to the call. The catch should not break coroutine cancellation. A test should make the network call throw and check that nothing crashes and no "userInfo" is written.